In the yearly inspection list screen, the fourth parameter of the list callback is named `obj3`. The name says nothing about what the value is. The interface's own javadoc describes it as the raw data. Other screens in the app are moving to descriptive parameter names, such as `data` for this same slot and `list` for the parsed list, so this screen now reads inconsistently with them.

The callback contract and the inline listeners should use a name that says what the value holds. Behaviour must not change at all. This matters for readability and for keeping the callback family uniform.

Today this activity declares a nested `OnCallBackListener` interface. Its `onCallBack` method takes a `NetResult`, a parsed `YearCheckItemBean`, a parsed `List<YearCheckItemBean>`, and a `String` named `obj3`, and the javadoc calls that string "the raw data". Four anonymous listeners in the activity implement this method. Two refresh the adapter from `mList`, one runs `initDate()` and `setPullRefresher()`, and one appends a page and finishes the load-more. The `SetCusAjaxCallBack` success handler inside `getInsperctionReviewList` also receives a string named `obj3`. When the code is 1, it forwards that string unchanged to the listener once `mList` holds the new page.

No listener reads the string. The only problem is the name: `obj3` is a positional placeholder, and nothing but the javadoc explains it. Parallel callbacks elsewhere already use `data` for this slot, for example in the car owner list. I want this file to match them.

I am renaming only the parameter, to `data`. I am not changing its type, position or meaning. I keep the nested interface in place and do not replace it with a shared one. Merging callbacks would touch signatures across files and carry real risk, while what is wanted here is purely a naming change. Java binds interface implementations by parameter types and position, not by name. So every implementer, inside or outside this file, keeps compiling even if it still calls the parameter `obj3`.

For consistency, the rename goes into the interface declaration, its `@param` tag, the four anonymous listeners, the `onSuccess` override, and the forwarding call. The forwarding call must pass `data` in the same fourth position, after `t`, `obj` and `list`. Otherwise nothing moves. The null check on `onCallBackListener`, the `t.getCode() == 1` branch, the `showContent()` and `dismissError()` calls, and the non-1 error handling all stay as they are. Any other implementers of this interface in the project should probably get the same rename, but that needs a look.

There is no behavioural edge case, since the string is neither inspected nor transformed. No new test logic is needed. A check that a successful response reaches the listener with the same result, object, list and raw string should still pass. Beyond that, a clean compile is the main confirmation.